The storage list screen in ChangeHandler builds its layout managers and refreshes its adapter through calls whose names say nothing, `fragment.p()` and `itemsAdapter.e(...)`. Readers cannot tell what those calls do. The code should state its intent directly through the standard Fragment and RecyclerView APIs, with unchanged behaviour.

When the layout mode changes, ChangeHandler builds a LinearLayoutManager for LayoutMode.LIST and a two-column GridLayoutManager for the other mode. Both get their Context from `fragment.p()`. When storage items arrive and the adapter already holds that same list, it calls `itemsAdapter.e(0, itemsAdapter.itemCount)`, and the comment beside it says this refreshes the range 0 until itemCount in place. `p()` and `e` are unclear names. Going by how they are used, they are probably the fragment's required Context and the adapter's range-changed notification. I will replace them with `fragment.requireContext()` and `itemsAdapter.notifyItemRangeChanged(0, itemsAdapter.itemCount)`, the framework calls that say this directly.

Before switching, I still need to confirm that `p()` really returns a non-null context like `requireContext()`, and that `e` has the same (start, count) semantics as `notifyItemRangeChanged`. If either differs, the switch would change behaviour. The `notifyDataSetChanged` branch stays as it is. A test should check that both layout modes still attach the right manager, and that re-delivering the same list refreshes every item without replacing `items`.